In the suspected-concussion flow of the NZR incident detail screen, the game event question offers the RS2 set of game events. That set fits the RS2 assessment but is wrong for suspected concussion reports, which need their own list of game event options. Clinicians should see the suspected-concussion game events when recording a suspected concussion. Every other flow should keep its current options.

When the NZR pager adapter is built and assessmentType equals SUSPECTED_CONCUSSION, the code calls initRs2GameEvent before initContact. That helper records the pager position under GAME_EVENT in pagerPosMap. It then builds a RadioGroupFromEnumFragment from the GameEventRS2 enum with the player_details_game_event title, attaches mChangeListener and adds the page. So suspected-concussion users get RS2 choices, and the stored answer belongs to the wrong enum. The GameEventCSX enum should drive this page. I will check that it exists with the values suspected concussion needs.

I could add an enum-class parameter to initRs2GameEvent. Instead I'll add a sibling helper that differs only in using GameEventCSX, and call it from the suspected-concussion branch. The RS2 path and its call sites stay untouched, and the two helpers read plainly side by side. The page still registers under GAME_EVENT, so position lookups and the order before initContact stay the same. Because the answer now comes from a different enum, I need to check where the GAME_EVENT value is read back or saved, and confirm that code accepts GameEventCSX. A test should show that a suspected-concussion assessment puts the GameEventCSX options on the game event page, and that RS2 assessments still show GameEventRS2.